When a download resumes and the server ignores the range request and returns the whole file with a 2xx status, that full body gets written after the partial data already on disk. The result is a corrupted file. A full response should replace what was there. Separately, `readFile` should not leave its file handle open.

In `downloadResource`, a resumed download starts at `startPos` with bytes already counted in `downloaded`. The code writes incoming chunks to `out` at that position. The non-partial branch records `size` from `body.contentLength()` and logs it. After that, the body goes to the same stream as before. If the server sends the whole resource, the file ends up with the old prefix followed by the complete content, and the progress count is too high. The fix is simple. When `startPos` is not zero in that branch, I truncate the existing file through the `FileOutputStream` channel and reset `downloaded` and `startPos` to zero. I truncate in place rather than reopening the file, because the stream is already open and the writes that follow use it. The cast to `FileOutputStream` assumes `out` is one, which I should confirm where `out` is created. A test should resume against a server that returns 200 and check the file size and contents.

`readFile` opens a `BufferedReader` and never closes it. Any error is turned into a null return, but the handle stays open. Putting the reader in a try-with-resources closes it on both the normal path and the error path, and the behaviour stays the same otherwise.